The Robolectric test for saving an ebook and tapping its row builds a `myEbooks` activity in the `@Before` method only to get a Context, for the downloads folder and for the `DBHelper`. That throwaway instance is created but never set up, and `tapRow` later builds a second, fully set-up instance. The setup should get its Context without constructing an activity. This keeps the fixture honest and leaves only one activity in each test.

Right now `saveAnEbook` calls `Robolectric.buildActivity(myEbooks.class).get()` and keeps the result in `books`. It uses it only for `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` to make `downloadedEbooks/holiday2016` and an empty `front.jpg`. `tapRow` then passes that same half-built activity to `new DBHelper(...)` to insert the row, and only afterwards reassigns `books` with a `setup()`'d instance that it clicks on. The first activity never goes through its lifecycle. It exists purely as a Context, and it muddles what `books` refers to. None of the calls it serves need an activity: the external files dir and the SQLite helper are application-level.

I'll use `RuntimeEnvironment.getApplication()` for both the folder and the `DBHelper`, and add the import. `books` is then assigned only in `tapRow`, to the activity that actually runs. I'll keep it as a field rather than a local, because other tests probably read it after `tapRow`. That still needs a look. One thing to check is that the application's external files dir resolves to the same path the activity would see. It should, since activity and application share the package, but `myEbooks` has to find the cover file there. The existing assertions on the started intent and the width/height handling should pass unchanged. That is what the change has to preserve.